SurveyFragment casts store.executor to Executor before submitting the store task, even though the field already has a usable type. The cast adds noise and keeps the otherwise unused Executor import around. The call should read plainly with the same behaviour, in line with similar cleanups elsewhere.

When nothing is shown yet (currentNode is null), the fragment takes activeInteractor.store, casts store.executor to Executor, and executes a SurveyStoreTask built with the store, activeSurvey, false and 14. The cast is the only use of the java.util.concurrent.Executor import. I am dropping both and calling store.executor.execute directly. This only compiles if the field's declared type already exposes execute, so I'll check the declaration in SurveyStore before relying on it. The same kind of redundant cast is being removed in other classes too, such as the messageRenderer cast in SurveyScreen and the casts on the tracker fields in ListeningCheckableGroup.

Behaviour does not change. The same task with the same arguments still goes to the same executor, and the broadcast of the SurveyEvent for activeSurvey.getName() afterwards is untouched. No new test is needed. A clean build is the real check, with an existing test of the first-display path still seeing the store task run.